Every live-game test class carries its own copy of the key-press helper and of the after-test check that fails on exceptions printed by the game loop. The copies have drifted, and some press keys while a request is still loading, so those keys get dropped. The tests need one shared, reliable way to do both.

In FunctionMenuJobsTest, key waits for the game loop thread to be in TIMED_WAITING, presses, waits until getKeyCode() reads -1000, then releases. It does not wait for gameWorld.loading to return to NOLOADING, and the loop drops keys while a request loads. Its @After nothingFailedInTheLoop sleeps 150 ms and asserts that failures has no "Exception". It never clears the buffer there and relies on the @Before doing failures.setLength(0). PetAndProgressJobsTest, RoleJobsTest and NpcJobsTest each have their own variant. NpcJobsTest even wraps System.err a second time. SocialJobsTest already has the stricter version, which checks loading and sits between frames.

I'm moving the SocialJobsTest helpers into LiveGame, along with an @After that reads failures, clears it and then asserts. Every subclass then inherits the same behaviour. Here I delete the local key, the @After and the now-unused After and assertFalse imports. The failures.setLength(0) in @Before can stay, since it does no harm. After that, the tests in this class that press keys should get through a menu reliably, since key waits until no request is loading.